The car pager adapter reports its clicks through the station info card's listener type. That ties a reusable adapter to one screen's card. The adapter should report through a listener contract of its own: a car picked or released, and the clear-filter button. StationInfoCard then passes both events on to its own listener.

Right now RalneBexListPagerAdapter imports StationInfoCardClickListener from the stationCard component and types its clickListener property with it. So the adapter depends on a UI component that itself hosts the adapter. That is a backwards dependency, and it keeps the pager from being used anywhere else. A marker interface, CarListItemListener, already sits in the markerInfo package but has no members. I'll give it the two events a car page actually raises, onCarSelected(isSelected, info) and onClearFilter(). Then I'll retype clickListener to it and drop the stationCard import. I prefer filling in the existing interface over adding another new type, because it already sits beside RalneBexInfo.

Everything that assigns clickListener needs a look. StationInfoCard probably sets it, and it will now need an object implementing CarListItemListener that forwards both calls to its own listener. Any call sites inside the adapter that invoke methods beyond these two would no longer compile and need checking. A test should confirm that selecting, deselecting and clearing the filter each reach the card's listener exactly once, with the right isSelected flag and car info.